In the RevmobAds class, the load() and show() methods have stray double spaces around `fullscreen` and an extra space inside an if condition. One even separates a variable from its method call (`fullscreen .show()`). This is inconsistent with the rest of the code and hard to read, and it should be cleaned up without changing behaviour.

Right now load() assigns the result of revmob.createFullscreen to `fullscreen` with two spaces before the equals sign, then clears adIsLoaded. In show(), the null check has a double space after `fullscreen` and a space before the closing parenthesis. Inside it, the call reads `fullscreen .show()` and the reset reads `fullscreen  = null`. Java ignores this whitespace, so the code compiles and runs as intended. It just looks sloppy, and the gap before `.show()` makes it look as if something is missing.

I'm only normalizing the spacing to single spaces and tightening the condition's parentheses. I'm leaving the identifiers, the order of statements, the adIsLoaded handling and the comments as they are. Nothing else has to change, and no test is needed beyond the existing behaviour. A fullscreen ad still shows only when it is non-null and loaded, and it is still discarded after one showing.